Several local names in the Freebee checkout screen say little about what they hold. The sanitized phone number is called `canTelefone`. The transaction being built is called `freebee`. The dialog's neutral button is `bt1`. The TextWatcher callbacks take the parameters `i`, `i1` and `i2`. Anyone reading or changing this activity has to work out from context what each one is. These should be renamed so each name states its purpose and the callback parameters match the standard Android names. Behaviour must stay exactly the same, since this is only a readability cleanup.

The activity works as intended, but its local names hide what they hold. In the setup code, the result of `PhoneNumberValidator.sanitize(userData.user.data.telemovel)` goes into `canTelefone`, which reads like a boolean ("can telephone?") rather than a cleaned phone string. In `buildFreebeeTransacao`, the `FreebeeTransacao` being assembled is named `freebee`, although the class, the method and the activity all already say "freebee". Naming it after what it is, a transaction, reads better. In the info dialog code, `bt1` is the button fetched with `AlertDialog.BUTTON_NEUTRAL`, and the name hides that. The empty `beforeTextChanged` and `onTextChanged` overrides use `i`, `i1`, `i2`, which is what auto-generated stubs look like.

I'll rename `canTelefone` to `sanitizedTelefone`, `freebee` to `transacao`, and `bt1` to `neutralButton`. For the TextWatcher I'll use the framework's parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The orders differ between the two callbacks, so I have to copy each signature exactly rather than reuse one set of names.

I'm not touching anything structural. The `transacao.linhas!!` assertion and its comment stay as they are. The shared `LinearLayout.LayoutParams` object stays too, since its comment explains that sharing it is what gives the buttons equal weight. The `Configs.getConfigs(this)!!` call also stays. Changing any of those would change behaviour, and that isn't the goal.

Every rename is local, so there are no call sites elsewhere to update. In `buildFreebeeTransacao`, every property assignment, the `linhas` add inside the consumo loop and the final `return` must use the new name. Missing any of them would not compile, because `freebee` would no longer exist, so the compiler will catch it. Kotlin does not check parameter names on overrides of a Java interface like `TextWatcher` against the interface's names, so these renames can't break anything either.

There's no new behaviour to test. The existing flow should behave identically. The phone field still pre-fills with the sanitized number. The built transaction still has the same terminal, process id, card, subtotal, a desconto of 0.0, total, commit and forcarInscricao of 0, and its lines. The dialog buttons still stretch with equal weight. If there is a test around `buildFreebeeTransacao`, it should keep passing unchanged. A clean build is the main check.